When the ElveRix screen loads and refreshes the selected market, the market code is stored but the market is not applied. The marketing SDK therefore never receives the market's API key. The refreshed market should take effect at once, just as it does when a user picks a market.

Right now `SaveSelectedMarketUseCase` only writes the market's code through `DefaultMarketCodePreference`. Choosing a market elsewhere goes through `UpdateMarketSearchHistoryUseCase.handleMarketChange`, which probably both stores the code and applies the market, including pushing the key to the Ixlera SDK. The refresh path skips that, so the two ways of selecting a market behave differently. I'll have the save use case take the market change use case and delegate to `handleMarketChange`. That way one place owns what "apply a market" means, and I don't copy the key update into the save path. The Koin wiring that builds `SaveSelectedMarketUseCase` still needs a look, because its constructor dependency changes.

In `ElveRixViewModelTest` I'll add a test that loads the screen with `UpdateStatusReady` and `HomeDestination`. It will then assert that the `UpdateIxleraApiKeyUseCase` resolved from Koin holds the key "k". This pins down that the refreshed market is applied, not only saved, and it relies on the test fixture's market carrying that key.